On the steps screen of a map that was just created and has no collection loaded yet, tapping publish crashes the app, and returning from the publish screen can crash it too. A new map should open the publish screen as an unpublished draft instead.

In StepsActivity, the tv_publish click reads collectionObj.isIsPublished() to pass an "isPublished" flag to PublishActivity. For a map the user has only just made, collectionObj is probably still null, so that call throws. When PublishActivity returns with request code 204 and extras, onActivityResult calls collectionObj.setIsPublished(...) with the same unchecked reference. So both places can fail.

I could create an empty collection object up front. But that would invent state the rest of the activity may treat as loaded from the server, and it would need a second look at everything else that reads collectionObj. Guarding both uses is simpler. On the click, a missing collection counts as not published, which is the honest answer for a draft. On the 204 result, if there is still no object, I skip the update rather than build one. A test should create a new map, tap publish, and check that PublishActivity opens with isPublished false. It should then return from that screen with and without extras and confirm nothing throws.